Reading the kernel version in SystemInfoService starts an external process, but the process's output, error and input pipes are never closed afterwards. On a box that runs for a long time, every call can leave pipes open. After a call, no pipe of the finished process should stay open, so descriptors do not pile up.

Right now the method starts the process through processBuilder and calls waitFor. It then reads stdout with ByteStreams.toByteArray into kernelOut and logs the result, or an error on a non-zero exit. None of the three streams from getInputStream, getErrorStream and getOutputStream is closed, so their pipes stay open until the Process object happens to be collected. The fix I want is a try-with-resources block that opens all three and holds the waitFor, the read and the exit-code check. Then they close on the normal path, and also when waitFor or the read throws. The existing catch of IOException and InterruptedException stays where it is.

I keep the order as it is, waitFor and then the read, so the behaviour only changes in that the pipes get closed. The old debug message, "Set date result", looks copied from elsewhere, and I leave it as it is. NtpQuery has the same leak and gets the same treatment. A test could run the call many times and check that the count of open descriptors does not keep growing.